The album path helpers and the caches that use them call utilities by short, opaque names such as `d.c.a.b.l.b()`, `g_2.q`, `ThreadUtils.f`, `Md5Util.b` and `ImageShareHelper.b`. Nobody can tell from reading them which folder is the storage root, which call checks for a file, or what a background task hands back. Some callers also ask AlbumPaths for methods under names it may not have. I want the same paths, names, copies and `.nomedia` handling, written against readable utility methods so the storage layout can be understood and changed safely.

AlbumPaths works out the folders and many of the file names the app writes; LocalDataCache adds the `mine.json` name itself. `getAlbumRoot` joins one storage root with "AppAlbum". `getAppAlbumDir`, `copyToCameraAlbum` and `cameraCopyImageName` start from a second root that holds the Camera folder. Hashed names such as LIKE_IMG_, SHARE_IMG_, MATERIAL_IMG_ and SAVE_WORKS_IMG_ come from `Md5Util.b`. Existence checks, directory creation, copying and file creation all go through `g_2` methods named by single letters. Background work is a `ThreadUtils.d_2` whose `d()` does the work and whose `i(...)` gets the result. The logic is fine. The names are the problem: nothing in them says what they do, so every edit starts with guesswork.

The fix is to call the blankj utility methods by their real names. From what each call does here, `l.e()` is `PathUtils.getExternalStoragePath()`, `l.b()` is `getExternalDcimPath()`, `q` is `getFileByPath`, `g`/`h` are `createOrExistsDir`, `u`/`t` are `isFileExists`, `b` is `copy` and `j` is `createOrExistsFile`. `o.b().e(key)` becomes `SPUtils.getInstance().getString(key)`, and the task becomes `executeByIo` with a `SimpleTask` using `doInBackground` and `onSuccess`. On our own helpers, `Md5Util.b` becomes `md5` and `ImageShareHelper.b` becomes `refreshGallery`, so those two classes need the matching renames. I could keep a thin local wrapper that keeps the old short names, but that only moves the confusion somewhere else. Calling the library directly puts the intent at each call site. In AlbumPaths I write the blankj classes fully qualified so the import block stays as it is. The doc comments that name the roots should use the new names too, and so should the comment explaining what `doInBackground` returns to `onSuccess`.

Behaviour must not move. `copyToCameraAlbum` still returns early when the DCIM root does not exist. It still creates "Camera" under that root and still copies only when the `CAMERA_COPY_IMG_` target is missing. Its success callback still refreshes the gallery with the target path whether or not a copy happened. `materialImageName` still hashes an empty name and `characterWorksImageName` still hashes an empty suffix when the file check fails. `addNoMediaFile` still writes `.nomedia` only if it is missing. `ensureDir` still creates the album root first and then the requested directory.

The caches need the same treatment. PngFileCache, LocalFileCache and LocalDataCache import `g_2`, `f_2` and a token class `a_2`. These map to `FileUtils`, `FileIOUtils.readFile2String`/`writeFileFromString` and Gson's `TypeToken` with `getType()`, and the raw `d_2` tasks become `SimpleTask<Object>`. Those callers also ask AlbumPaths for `stripExtension`, `materialPath`, `likeDir`, `saveWorksDir` and `dataDirPath`. This file already uses `getNameNoSuffix`, so the callers should use that. For the directory methods I still need to confirm which AlbumPaths methods give the same folders. The mapping looks like `materialDirPath`, `backgroundLikeDir`, `characterWorksDir` and `backgroundDirPath`. `mine.json` must keep resolving to one path in both `loadFromFile` and `saveToFile`.

Two outer edge cases matter. `getSelectedPngPath` returns "" when the PNG is missing, and that result feeds `characterWorksImageName`. An empty path has to go through `getFileByPath` and `isFileExists` without throwing, as it does today. I also need to check the other files that call `Md5Util.b` or `ImageShareHelper.b`.

Tests should pin down the exact strings. `getAlbumRoot` must be the external storage path plus "/AppAlbum". `cameraCopyImageName` must give DCIM/Camera/CAMERA_COPY_IMG_ plus the part after the last underscore, and it must match the target `copyToCameraAlbum` builds. Each hashed name must equal its prefix plus `Md5Util.md5` of the same input as before. `characterWorksEffectImageName` must still add the stored LOCAL_EFFECT_URL file name when one is set. `ensureDir` must leave a `.nomedia` file in the directory it creates, and `getAppAlbumDir` must not.